The menu-loading code is cluttered with single-use temporaries that are assigned and then used right away. Tidy these up so the menu classes read more directly. Keep behaviour identical: the same servers get loaded, the same inventories get built, and title matching works as before.

In Menu, the server-loading loop builds an ItemServer into a local and then puts it into servers. buildEmptyMenu builds a MenuCreator into a local only to call getInv on it. The companion classes have the same pattern. MenusManager creates a Menu local before adding it to the list, and it pulls an Inventory local just to read getTitle. MenuCreator fetches an ItemStack local before setItem. None of these locals is used twice, so I fold each one into the expression that uses it. Once the Inventory locals are gone, MenusManager no longer needs its Inventory import.

The subtle point is the try/catch in the loop. ItemServer's constructor can throw IOException. Inlining keeps the construction inside the try, so a failing server is still logged and left out of the menu. Evaluation order is unchanged: the constructor runs before put, so nothing is inserted when it throws. The substring match in isPingMenu and getByTitle stays exactly as it is. A test should check that a config with one broken server entry still yields the other servers, and that title lookup still returns the matching menu.